The plugin store offers the same operation under several names. Display-name lookup goes through getDeviceDisplayName, getDeviceShowName and getDeviceName, and the lifecycle hooks are onAppPause and onAppResume. Callers should use one consistent name per operation, so the store's API is easier to learn and maintain.

In this activity, the result text is built by looking up each MAC's DeviceBean and calling getDeviceDisplayName with the MAC, the device name, the mid, and a flag that is true when the main MAC is non-empty. The pause and resume hooks forward to onAppPause and onAppResume. Other screens reach the same display-name logic under getDeviceShowName or getDeviceName. That inconsistency is the problem. I am moving every caller to getDisplayName, and the lifecycle calls to pause and resume.

This is a rename only. The arguments and the sub-device flag stay exactly the same. The existing assumption that getDeviceByMac never returns null is also untouched, so a null bean would still throw as before. Other callers elsewhere probably need the same rename. The store interface and its implementation must carry the new names, and I still need to check them. A test should confirm that getDisplayName returns the same name for plain devices and sub-devices as the old methods did.